The student app's retake-request handler no longer fits the notification wiring it is used from. The socket client now hands it a retake update from the app's own data model, exposing `canRetake`, not the old DTO with `isCanRetake`. The caller keeps the approval message as a nullable string meaning "no notice", but the handler expects a non-null one. Its dashboard quiz copy also uses field names the quiz model does not have. The handler should build and run again, so retake approvals and rejections update the dashboard and show the notice as before.

Today `RetakeRequestUpdateHandler` takes an `app.dto.RetakeUpdate` and reads `update.isCanRetake` to decide approved, rejected and pending, treating a trimmed, lowercased status of "pending" as neither approved nor rejected. It also clears the quiz from `notifiedRetakeApprovals` when retake is off or pending, and copies the matching dashboard quiz with `canRetake` and `isRetakePending`. The connect coroutine that builds this handler now passes `MutableState<String?>` for `retakeApprovedMessage` and `Set<String>` approvals. The socket service probably emits `com.belsavia.smasapp.data.model.RetakeUpdate`. So the import, the constructor type and the flag name all disagree with their callers.

I keep the logic and only realign names and types. I switch the import to the data-model `RetakeUpdate`, read `canRetake` in the four places that used `isCanRetake`, and make the message state nullable so null can mean "nothing to show". The quiz in `DashboardResponse` apparently uses snake_case fields, so the copy sets `can_retake` and `retake_pending`. I could add an adapter back to the old DTO instead, but that keeps a second type alive only for this one handler. The places that read `retakeApprovedMessage` still need a look, because they now have to cope with null.

A test should pin down the behaviour. A "Pending" status with whitespace and `canRetake` true counts as neither approved nor rejected, and it removes the quiz id from the notified set. A non-pending true update counts as approved. On the dashboard, only the quiz with the matching id gets `can_retake` and `retake_pending` updated.